The adapter methods have meaningless parameter names. `MainServiceAdapter.fetchMessageList` takes `i`, `j`, `i2`, and the IM adapter is no better. Callers and reviewers cannot tell which argument is the type, the time cursor or the page size, so mix-ups go unnoticed. Give these parameters descriptive names with no change in behaviour.

Today `MainServiceAdapter.fetchMessageList(i: Int, j: Long, i2: Int)` forwards the three values in order to `service.fetchMessageList`. The names say nothing about meaning. The two Ints sit on either side of the Long, so a caller could swap type and page size and the compiler would not object. I'm renaming them to `type`, `endTime` and `pageSize` to match what the service call probably expects. I should confirm that against `PushMessageApi` so the names describe the values accurately and don't just sound plausible. The argument order and the forwarding stay exactly as they are. The same clean-up applies to the `ImServiceAdapter` overrides, where the body keys like "channel_id" and "pull_mode" already tell me the right names.

These are overrides, so `MessageApi` declares the same method. Kotlin warns when an override's parameter names differ from the supertype's, so I'll probably rename them there too. I also need to check whether any caller uses named arguments, because those calls would break. Behaviour doesn't change, so compiling cleanly is the main check. A simple test that `fetchMessageList` forwards type, endTime and pageSize in that order would pin down the ordering.